The quarters upload and download callbacks take parameters named only `b` and `s`. Anyone implementing or reading them has to guess that the boolean means success and the string is a message. The parameters should have names that say so, and behaviour should stay the same.

In `QuartersPresenterImpl`, `callbackDown` and `callbackUpLoad` forward their `(boolean b, String s)` arguments straight to `quartersView`. The interfaces they implement, `OnCallBackListener`, and the view contract, `QuartersView`, use the same opaque names. The only hint about meaning is the Chinese comments about upload and download results, so each implementer has to infer the semantics. I'll rename the parameters to `isSuccess` and `message` everywhere together: both interfaces and the presenter. The presenter and its view then describe the same contract in the same words.

This is purely a rename. Signatures, types and forwarding order stay identical, so callers compile unchanged and no test needs to change. The comment above `callbackUpLoad`, which tells the view to post its own UI work, still holds. Other implementers of `QuartersView` or `OnCallBackListener` probably still use the old names. That is legal Java, but they are worth a look so the naming stays consistent.